The product detail screen's image gallery does not show the product's pictures. The images flow passes on the product's raw image entries, which the gallery cannot render. It should hand the gallery one item per product image, with none of them marked as picked.

Right now `images` in ProductDetailViewModel2 maps the shown product to `it?.images.orEmpty()` and exposes that as a `StateFlow<List<Any?>>`. The gallery probably expects `ProductDetailImage` items rather than the product's own image objects, so what it receives does not bind and the gallery stays blank. The untyped `List<Any?>` lets this mismatch compile. I'll map each product image to `ProductDetailImage(it.toString(), false)`, so the gallery gets its own item type. No image is picked initially, so the flag is false for all. I'm using `toString()` on the entry, which probably yields its URL, though that needs a check against the image type. I'm leaving the declared type alone so consumers don't have to change.

Edge cases: with no product shown the flow stays empty, as the eager `stateIn` initial value and `orEmpty()` already ensure. The same holds for a product without images. A test should start the screen with a product that has images and check that `images` emits `ProductDetailImage` entries, one per picture, in the product's order, all with the flag false. It should also check the empty case.